In the recommend detail screen, the helper that builds the merged image list for image review is named as if it overwrites or sets a single entry. It actually appends one image's data to the merged list, so the name misleads anyone reading the review-start code. Its name should say what it does. Behaviour stays unchanged.

When image review starts, the code builds a fresh RecommendImageListInfo called mergedListInfo. It first loops over every index of listOuter.imageServerIds, then over listOuter.todayImages where selected.get(i) is true, and calls setImageInfo for each index. That helper only calls add on mergedListInfo.imageServerIds, exifOrientation and selected, taking the value at index i from the source list. So it grows the merged list and never assigns a slot. The name "set" suggests replacing by index, which is wrong and could lead someone to reorder or dedupe the calls badly. Renaming it to appendImageInfo makes the accumulating behaviour explicit.

It is a public method declared on an anonymous inner object, so outside callers are unlikely. Still, I will search the project for other setImageInfo references before renaming. The two call sites in the loops are the only ones I know of, and both need the new name. Nothing functional changes, so the existing review flow should behave the same. A test could check that the merged list holds all outer images followed by the selected today images, in that order.